The cold storage search list does not compile or run today. It opens a detail screen through a class name that no longer matches the cold storage detail activity the project actually has. Tapping a search result, whether through the QR code path or the permission-checked list path, should open the working cold storage detail screen with the same parameters it passes now. This matters so that the module builds and users can reach device details again.

SearchColdControlStorageListActivity imports ColdControlStorageDetailActivity from the coldStorage.activity package. It launches it through IntentUtil.startActivity in two places. The first is right after building a paras map with "permission" set to an empty list, "select" set to 0 and "recharge" set to false. The second is inside the branch that runs when the permission check passes, with the same "select" and "recharge" values. Otherwise the code shows a toast, either toast_no_data or permission_denied. The detail activity that exists in that package is probably ColdStorageDetailActivity, so the import and both launches point at a class that doesn't resolve.

The fix is to retarget the import and both call sites to ColdStorageDetailActivity and leave the paras untouched. I could instead launch it by class name as a string, the way the BLE scan screen now does for the thermostat. That only makes sense for a component that is missing from the build. Here the class exists, so a direct class reference keeps compile-time checking. I still need to confirm that ColdStorageDetailActivity reads the same extras ("permission", "select", "recharge") and is declared in the manifest. A test should show that both paths start ColdStorageDetailActivity with those extras, and that the toasts still appear in the else branches.